The lifecycle callbacks in ActivityCallbacks build each task inline inside the call to dispatcher.enqueue. That makes it awkward to look at or log the task object before it is queued, and awkward to set a breakpoint on building a task apart from queuing it. We want every callback to create its task as a named local and then enqueue it. Which task runs, with what arguments, and in what order must not change. The 50 ms wait for saved instance state must also stay as it is.

Today each callback in ActivityCallbacks builds its task and passes it straight to this.dispatcher.enqueue. onActivityCreated and onActivitySaveInstanceState build an ActivityStateTask. The other callbacks build an ActivityLifecycleTask with an integer code: 0 for resumed, 1 for started, 2 for stopped, 3 for paused, 4 for destroyed. onActivitySaveInstanceState also makes a BundleResultReceiver, queues the task, and then waits up to 50 ms with awaitBundle for the saved bundle. Nothing is wrong in what the code does. The issue is only how readable it is and how easy it is to step through.

My plan is to give each task a plain local named task and then enqueue that local. It keeps the same constructor arguments, the same argument order and the same lifecycle codes. I considered a shared helper that takes the code and queues an ActivityLifecycleTask. It would cut repetition, but it adds a stack frame and hides the one-to-one mapping from callback to code, which is what a reader wants to see. In onActivitySaveInstanceState the order matters: the receiver must exist before the task and must stay its argument, and the task must be queued before awaitBundle is called. Otherwise the wait would expire with nothing to wait for.

Behaviour should be identical, so existing tests should pass without edits. A useful test drives each callback against a recording dispatcher. It should check that exactly one task is queued per callback, that it has the right type and code, and that a save-instance-state call still returns within the 50 ms bound when no bundle arrives. No other files change alongside this one; whether they need similar treatment still needs a look.